UpdatesTest reaches the updates screen with a fixed key sequence: key 3, five DOWN presses, then FIRE. This breaks whenever a menu item is added or moved, as a new menu entry now does. The test should reach that screen by its menu position, like the other tests do.

Right now openUpdates sets the proxy port and then presses KEY_NUM3, DOWN five times and FIRE. It assumes the cursor starts at a particular row and that the fifth DOWN lands on the updates entry. MenuTest's "Настройки" path now needs four DOWN presses instead of three, so the menu layout has clearly shifted, and sequences like this one go stale. MenuTest and RouteSearchTest each have a private menu(int) helper that loops DOWN until routeCanvas.menuIndex equals the target, which is much sturdier. So I'm moving that helper into Phone as menu(int) and calling phone.menu(5) here. That assumes updates sits at menuIndex 5 and still needs confirming.

Walking by menuIndex doesn't depend on where the cursor starts. Its one risk is that it loops forever if the index never matches, so 5 has to be a real item. With the change, the KEY_NUM3 static import is no longer used and can go. The assertSame(updates, phone.current()) check stays as the test: it pins down that the right screen opened.